The text-copy branch of the sticker duplication code in MainCodeActivity uses misleading local names. The original StickerTextView is called textSubFragment and the new copy is called subFragment, though neither is a fragment. This makes the copy logic hard to follow. The original and the copy should have names that say what they are. Behaviour must not change.

In the loop over stickerLayer's children, a selected StickerTextView (one whose getBorderVisbilty() is true) gets duplicated. The original is cast into textSubFragment. A new StickerTextView called subFragment is created and added to stickerLayer, and layerFragment.refreshItems() runs. Then the copy is given the original's text info and has lastX/lastY set to the canvas width and height. Its id is set to uid + i, its listener to this, and its border made visible. Finally touch_up is posted on it. The "fragment" wording is confusing next to a real layerFragment, and the two names are easy to mix up. I'll rename the original to textView and the copy to textCopy, which matches the existing comment about "the text copy".

This is a pure rename inside one block. Both names are locals, so nothing outside this branch refers to them. I have to change every use, including the one inside the anonymous Runnable, which captures the copy. It stays final so the capture still compiles. The order of calls is unchanged: add to the layer, refresh, then set text info. The id scheme, the listener, the border and the posted touch_up are also unchanged. No test is needed beyond confirming it builds. Duplicating a selected text sticker should still give a selected copy with the same text.